Our list screens build their divider decorations with a bare literal `1` for the orientation. Nobody can tell what that number means without looking it up. The vertical-list intent should read clearly and stay consistent across every screen that sets up dividers, this search-select fragment included, so future edits don't misread or break it.

In this fragment, both the hot-keyword and history RecyclerViews use a vertical LinearLayoutManager. Each one adds a DividerItemDecoration constructed with `context` and the magic number `1`. That `1` probably matches the vertical orientation value, so the dividers likely render correctly today. Still, the literal hides that intent, and it couples us to the numeric value of a constant we don't own. I'll pass `LinearLayoutManager.VERTICAL` instead. That names the orientation and ties the divider to the same concept as the layout manager it sits beside. Behaviour should not change as long as the constant equals the old literal, which is worth confirming. The adapters and listeners stay untouched.

The same pattern recurs in the teacher search fragments, the video result fragment, the hot and series video activities, the detail activity and the explore fragment. I'm changing all of them together so no literal remains. A quick UI check that the dividers still appear between rows is enough to verify this.